The download task opens an input stream from the HTTP response and an output stream to the target file, but it never closes them. Each download leaks file handles and may leave data unflushed. Both streams should always be closed, including when the copy fails partway.

Right now doInBackground gets the entity's content stream and opens a FileOutputStream on params[1]. It then copies 1024-byte chunks while read returns more than zero, publishing progress as total * 100 / lenghtOfFile, and calls onFinish. Neither stream is ever closed, so the descriptor to the file and the HTTP connection's stream stay open. Anything the output stream still buffers is not guaranteed to be flushed before onFinish runs.

I'll put both streams in a try-with-resources and keep the copy loop unchanged inside it. Both are then closed in reverse order, even if read or write throws. The output is closed before onFinish is called. An explicit finally with null checks and nested close calls would do the same but is noisier, and try-with-resources needs a Java 7 / API 19 toolchain, which the build probably already supports; that still needs checking. Progress behaviour, including an unknown content length, is left as it is. A test should confirm the file is complete and closed when onFinish fires, and that a failure mid-read still closes both streams.